The import task that loads rows into a sheet and shows them no longer matches the rest of the app. The sheet model classes now live in one shared package, and the sheet metadata now exposes its column list and subsheet table names under new field names. The timestamp formatting helper has also moved into the app's own utility package. This task still uses the old locations and names, so it does not build. Importing must work again: header columns built, pending rows saved into the sheet's first subsheet table, then reloaded and shown.

Right now the import task pulls SheetCell, SheetData, SheetInfo and SheetRow from app.models. The surrounding code has settled on app.model for these classes, and the exporter, loader and Excel I/O tasks all import from there. This file will not compile until it points at the same package. The same goes for the timestamp helper D_2. This task still reaches it under a com.google.android.gms.internal.play_billing path, while its neighbours import it from app.util.

The SheetInfo fields are the second mismatch. This code reads activity.sheet.fieldNames and activity.sheet.names. The Excel I/O task, though, fills sheetInfo.columns with ColumnInfo objects and sheetInfo.subsheet_tablenames with the stored table-name list. Those are the fields this task needs. The header loop sizes itself from the column list. The insert loop takes the first subsheet table name. insertRow and loadRows both get the column list. So fieldNames becomes columns and names becomes subsheet_tablenames everywhere they appear.

I could add compatibility getters on SheetInfo under the old names, or leave a forwarding class in the old package. That would keep two names for the same data, and the other tasks have already moved to the new ones. Renaming at the call sites keeps every task on one vocabulary, and the behaviour of this task stays as it is.

A few things to watch. columns now holds ColumnInfo objects. The header loop only uses its size, but insertRow and loadRows receive the list directly, so I need to check that their parameter handling expects ColumnInfo entries rather than plain strings. The final step casts the list to ArrayList before calling loadRows. The I/O task builds it as an ArrayList, but other code paths that populate SheetInfo probably need a look to confirm the cast holds. subsheet_tablenames.get(0) still throws if the list is empty, exactly as names.get(0) did, so the import still assumes at least one subsheet table. The per-row try/catch still only logs a failed insert and keeps going. The AutoTimeStamp check stays case-insensitive, and only the helper's package changes.

The other uses of D_2 in this file also need updating. The reset of D_2.e to 0 before the mode 2 task starts is one. The formatted cell text in the row view is another. Any other file still naming the old helper path or the old SheetInfo fields will break the same way. A project-wide search for fieldNames, for .names on a sheet, and for the old D_2 and app.models paths should catch the rest.

For tests, the build compiling is the first gate. Beyond that, I want a test that sets up a sheet with a known column list and one subsheet table. It should check that the header row gets one view per column. It should check that each pending row is inserted into the first subsheet table with the column list passed along. It should check that the reload after saving uses the same table and columns. Finally, an AutoTimeStamp cell should be displayed through the helper's formatting, while other cell types show their stored value unchanged.